The notification centre has two loading problems. Tapping the retry/reload action hides the error state and shows the spinner, but nothing loads, so the spinner never goes away. When the user comes back to the screen and its view is rebuilt, the list stays empty. Both cases should load the first page.

Right now the callback that handles the reload action in onViewCreated has an early-return guard. Past that guard, it hides binding.states and shows binding.progressBar, and then does nothing else. No request is made, so the spinner stays up indefinitely. The fix there is to call viewModel?.fetchNotifications(1) after showing the progress bar.

The second problem comes from isApiCalled. It is a fragment field that onResume checks before it sends the notification_centre_viewed event and requests the first page. When the fragment comes back from the back stack, its view is recreated but the instance survives. The flag is still true, so the new, empty view never gets data. I'll reset isApiCalled in onViewCreated so the work runs once per created view. I considered resetting it in onDestroyView, which would work equally well. I'm not dropping the flag entirely, because a plain pause and resume should not refetch or resend the event. One consequence is that the viewed event now fires again on each view recreation. I'll update the onResume comment to say this.

Tests should check three things: triggering reload requests page 1; recreating the view fetches again; and a simple pause/resume does not fetch again.